The rule editor and the menu-reply configuration screen each build their own copy of the "variables" dialog, which lists the #tags a reply can contain. Because the code is duplicated, the two screens can drift apart over time. Both should show the same list, with the same title and message, from one shared place, so that every future change to the dialog reaches both screens.

In RuleEditorClicks the VARIABLES branch gathers tag titles with AppUtils.getTags(activity), joins them with newlines, and opens a TextDialog that shows variables_title and variables_message followed by the names. MenuConfigClicks has nearly the same block for VARIABLES and TAGS, except that it passes the fragment to getTags. I want a single helper that takes a plain Context so both callers can use it. The activity passes itself, and the fragment passes requireContext(). I'll mark it internal on RuleEditorClicks because the editor already owns this dialog, and a new file for one small function seems like too much. It needs the android.content.Context import. MenuConfigClicks then no longer uses AppUtils directly, so its import should go.

One thing still needs a look: getTags is called with an activity, a fragment, and elsewhere with null, so its parameter is probably loosely typed. I have to confirm that a Context really gives the same list the fragment path did. The dialog output itself stays the same: the same strings, a blank line, then one name per line. A test should open the dialog from both screens and check that the title and body match, including the tag list.